Callers of the monitor repository that only care about enabled monitors have to filter the full monitor stream themselves. They need a stream of just the active monitors that updates on every change. Recording a run's result also has to match the monitor model's renamed field for newly found items.

Today MonitorRepository exposes observe(), which decodes every stored monitor from localMonitorsJson, plus all() and get() for one-shot reads. Anything that schedules or runs monitors probably repeats the same enabled filter on top of observe(). I'll add an `active` property on the repository that maps observe() to the monitors whose `enabled` flag is set. I'm writing it as a getter rather than a stored val, so each access builds a fresh flow from observe(). It re-emits whenever the store changes, including when a toggle just flips a monitor in or out of the set, and an empty list is a valid emission.

The run-recording path copies lastRunAt, the added count and a truncated lastError into the matching monitor. LocalMonitor now calls the added-count field lastNew, so that copy has to write lastNew. MonitorCodec probably needs a look too, so existing stored JSON still decodes. A test should check that `active` drops disabled monitors and follows toggles. It should also check that a recorded run lands in lastNew and that the stored error is cut to 200 characters.